Several places build Kotlin class references through a project-local factory, `ClassReferenceFactory.of`, rather than the standard Kotlin runtime entry point. The goal is to obtain `KClass` keys from the runtime's own lookup everywhere, so that registry keys, serializer base classes and callable owners refer to the same class objects the rest of the Kotlin code uses.

In this file's static initializer, `ProvideHelper` takes `InitializedModel.class` and turns it into a `KClass` with `ClassReferenceFactory.of(clazz)`. It uses that as the key in the map, checking `containsKey` before inserting, and per the comment a repeated key would reach a throw naming the class. The key is only useful if it equals the `KClass` other code produces for the same class. A private factory is a separate path that may not give equal or identical objects, so I route the lookup through `Reflection.getOrCreateKotlinClass` and add the import for `kotlin.jvm.internal.Reflection`. I prefer that over keeping the factory and reconciling its equality, because the factory would then be a second source of truth.

The same substitution has to happen wherever `ClassReferenceFactory.of` appears. That includes the polymorphic serializer fallback, `CallableReferenceBase`'s owner resolution and the `PolymorphicSerializer` construction in `ProviderFactory`. Other call sites probably remain and still need a search. A test should register `InitializedModel` and confirm that a `KClass` obtained independently for it finds the entry. It should also confirm that registering the same class a second time still reaches the throw.